The home tab's play bar fails when a download reports progress before its total length is known. It should show "0%", not crash. When a language switch rebuilds the tabs, the home tab's sound-wave animation keeps running after its views are gone. It should stop with the tab. On the motion tab, a track longer than an hour should show its full length in minutes, so 65 minutes reads "65:00". In the conversation list, a recycled row must not keep the previous person's name when the current row's profile has not loaded yet.

Today HomeFragment.updateProgress sets tvCurrentTime to progress * 100 / duration plus a percent sign. There is no guard, so a call with a duration of 0 divides an integer by zero. That happens when a download reports progress before its length is known. releaseViews only calls ButterKnife.unbind(this), so the wave helper's animator keeps running after the fragment lets go of its views. I expect that to happen when MainActivity.clearFragments drops the tabs on a language switch.

For the percentage, I'll guard the division in the fragment itself: a duration of 0 gives 0, and the existing truncation comment stays true for every other value. I could instead stop callers from reporting a zero duration. But the fragment is the one doing the division, and other callers may have the same gap. A local check that renders "0%" is the smallest fix that can't be bypassed. For the wave, the place to stop it is releaseViews, calling waveHelper.waveStop() before the unbind. That hook runs when the views go away, so the animation ends with the tab and not later in some lifecycle callback that a language switch might skip.

For the test, I'll open MainActivity, call home.updateProgress(0, 0), and assert "0%". Then I'll start playback with a PlaybackState for the first music URL tagged "HomeFragment". The animator is private, so I'll reach waveHelper and then its shiftAnimator through ReflectionHelpers. I'll assert it is started, call main.clearFragments(), and assert it is no longer started. That needs imports for assertFalse, ObjectAnimator, PlaybackState and ReflectionHelpers.

On the motion tab, the duration label for a track over an hour needs pinning. I'll set a ShadowMediaPlayer media info provider reporting 3900000 ms, which is 65 minutes. After the play click, I'll wait until mTvDurationTime reads "65:00", which keeps minutes past 60 and does not roll them into hours. The formatting itself lives outside this test and still needs a look, to confirm it produces that text and to make the fix there. Waiting for the text, not asserting it right away, matters because the duration arrives asynchronously from the player service.

In the conversation list, ImMessageAdapter fills the name on a row only when it finds a profile. A recycled view therefore keeps the last person's name when the next row has none yet. The existing test passed an empty user list, so it only covered the unread badge. I'll rename it to mention the name as well and pass one OtherUserInfo for the other user called "Bob". Then I'll check that the first row shows "Bob", and that after getView(1, row, null) reuses that view, both the badge and the name are empty. The fix in the adapter is probably to clear the name in the branch where no profile is found, the same way the badge is cleared. The test also needs a name helper next to badge to read the name view, if one isn't already there.

A few edge cases to keep in mind. Progress 0 of 0 must also go through pbProgress.setProgress without trouble. The max is only set in the branch above, so I'll check that a zero max is harmless there. Stopping the wave on a fragment that never started it should be a no-op, so waveStop needs to tolerate an animator that isn't running. The other fixes in this same change, such as the HomeFragment gender fallback and the chat and photo tests, are separate and don't need anything from this test file.